The RecyclerView adapters name their callback parameters a bare `i`. In `onCreateViewHolder` this value is a view type, and in `onBindViewHolder` it is an adapter position. Readers cannot tell which is which. The parameters should carry descriptive names that match what the framework passes, with no change in behavior.

In AlphabetAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores `i` and always inflates `item_alphabet`. `onBindViewHolder(ViewHolder viewHolder, int i)` passes `listAlphabet.get(i)` to `bindData`. The same unclear `i` shows up in CategoryAdapter and DetailCategoryAdapter. Anyone adding a second layout, or reading the bind code, has to remember that the first `i` is a view type and the second is a list index.

I'll rename the first parameter to `viewType` and the second to `position`, since those are the framework's own terms. I'll apply the same edit across all three adapters so they stay consistent. Renaming a parameter changes neither the method signature nor the overriding, so callers and behavior stay the same. The index lookup just reads `get(position)`. Nothing else should need to change, and no new test is needed. Existing adapter or UI tests should still pass.